When the audit (复核) step sends back an organ's registration change, the change does not return to acceptance (受理) as it should. The accepting staff need to see the returned change again in their acceptance list. Its form should carry a state that marks it as returned by the audit, together with the audit's reason, so the acceptance dialog can show why it came back. The change must also leave the audit list. Forms that were never returned should keep state 0. Without this, a returned change is lost between steps and nobody can act on it.

The flow goes like this. An organ that has been reviewed is notified through noticeFfr. A change is then saved with saveSnapFfrInfo in the "old" step. Acceptance stores its opinion through saveSnapFfrOpinionInfo with "accept", and the change now sits in the audit list, where its form's getSydwState reads 0. At that point the auditor calls backSydwFfr with the organ id, the form id, a reason, the operator and the "audit" stage. That call has to put the change back where acceptance can see it: back in the acceptance list for type 1, and out of the audit list. What I still need to check is how backSydwFfr handles the "audit" stage today. I also need to see whether the form record has any place that keeps a returned state and the response text.

I want the marker on the form itself: the returned form gets state 71 and its RESPONSE holds the audit's reason. The other option is to work it out from the list or workflow tables, but putting it on the form means the acceptance dialog can read one field to tell a returned change from a fresh one and show the reason. Any form that was not returned keeps 0, so the existing dialogs and the earlier tests stay as they are. The reason goes into RESPONSE. That field is the same one acceptance cleared when it saved its opinion, so when acceptance resaves, it should probably overwrite the reason instead of adding to it. I should confirm this when I touch the save path.

The test walks the whole path. Before the return, it pins state 0 and that the change shows in the audit list. After the return, it pins that backSydwFfr answers "true" and that the new name is first in acceptance. It also checks that the audit list has 0 entries, that the form state is 71, and that RESPONSE reads "名称不符".